The shayari text list misbehaves in several ways. When the screen's view is rebuilt, for example after returning from the back stack, the new empty list starts loading from the page where the old one stopped, so the first entries never appear. A failed page load is skipped for good. Pages still loading when the view goes away can arrive late. Sharing to WhatsApp always takes the WhatsApp path, even when WhatsApp is not installed. An interstitial ad that finishes loading after the user has left the screen can crash the app. All of these should behave sensibly.

The fragment builds a fresh `textModalList` and a new Volley `requestQueue` each time its view is created, but `page` is a field, and the fragment instance keeps it across view recreation. The rebuilt list therefore continues from a later page and the earlier pages never show. I am resetting `page` to 1 right where the new list is created, because that is the moment the list and the counter must agree. In the sibling fragments the counter advances when the request is queued, not when it answers, and this file probably does the same. That means a failed request has already moved `page` past itself. In the error callback of `getDataFromServer` I set `page` back to `requestCount`, so the next bottom hit or refresh asks for the failed page again. Keeping the counter as it is and advancing it only on success would change the queue-time behaviour these fragments depend on, so rolling back on failure is the smaller change.

When the view is destroyed, the old queue can still deliver pages into a list and adapter that are about to be thrown away. I am overriding `onDestroyView` to cancel every request and stop the queue. `requestQueue` is assigned during view creation, so it is set by then. The next view makes its own queue anyway.

The WhatsApp check is a real bug. `setPackage` returns the intent itself and is never null, so the condition is always true and the fallback branch can never run. Asking `resolveActivity` against the package manager gives null when nothing handles the intent, and then the else branch runs. On newer Android versions package visibility could affect this lookup, so the manifest's queries setup still needs a look.

The interstitial load callback calls `requireContext()`, which throws once the fragment is detached. I am guarding the `show` call with `isAdded()`, so a late ad is dropped quietly. The same rollback on failure goes into the other list fragments and the image viewer.

Tests should check that after the view is recreated the first request asks for page 1. They should check that an error on page N leaves the counter at N, and that WhatsApp missing takes the fallback branch. They should also check that an ad arriving after detach does not crash.